The opus list screen no longer builds. The fragment and the delete-confirmation dialog call the short-video opus adapter by names it does not have. Its loading row, footer state, edit mode and selected-works accessor all go by older names. The cover image load also uses an unclear builder call instead of the normal placeholder option. The adapter should match its callers, with unchanged behaviour, so the module compiles and covers show the placeholder image while loading.

The callers already settled on one vocabulary. The fragment calls setShowLoading on the adapter, and the new delete-confirm callback hands getSelectedSet to the presenter's deleteOpus. The contract and presenter were renamed the same way. The adapter still exposes setPlaceholder, setFooterVisible, setSelectable and getSelectedOpuses, so I rename those to setShowLoading, setResume, setEditMode and getSelectedSet. I rename the adapter rather than the callers because several call sites already use the new names, and reverting them would undo a consistent rename. The fragment also calls adapter.setListener, and I still need to check that the adapter offers it under that name.

The bodies stay exactly as they are. The loading and footer setters only call notifyDataSetChanged when the value really changes. setEditMode does nothing while only the placeholder or empty row shows. getSelectedSet leaves out ids that no longer match an item. The setResume name reads oddly against the footerVisible field it sets, but I keep the field and parameter names to keep the change small. For the cover, the builder's b(2130839660) call is unclear, so I use Glide's placeholder with the same resource id. Tests should pin down that repeated setShowLoading calls with the same value don't rebind, that setEditMode is ignored while the placeholder shows, and that getSelectedSet drops stale ids.